The app talks to its backend through several different hard-coded hostnames spread across screens. The checkout screen's verification-code and order-creation requests still point at an outdated host. Every API call should reach the single current backend host, so that sending verification codes and placing orders keep working.

In this activity, two requests build literal URLs against a host that is no longer the right one. One is the checkcode request that starts the resend timer before posting the phone number. The other is the morder/create call that submits name, phone, email, cart, coupon and auth code. Other screens in the app use yet more variants of the host, so the wider issue is that each screen carries its own copy of the base address, and several of those copies have drifted. The fix is to point both calls at the one current backend host while keeping the paths the same.

It would be cleaner to route these through a shared base-URL constant, and UrlConstants probably is the natural home for one. But the other screens are being corrected the same way, with literal strings, so I'll swap the host in place for now and keep the change consistent and easy to review. The RequestParamsUtil.getRequest calls take the URL as an argument, so the corrected string must go to both the params builder and the post. A test or manual check should confirm that both requests hit the new host and that there are no stray old hostnames left elsewhere in the project.